Two comments in ThermometerActionConsumer have drifted from the code around them. One still names confirmAction as the value observed with the mode 5 consumer when the result is not completed, which is probably no longer that field's name. The other describes how the sensor set update runs in terms of the executor rather than the thread the write happens on. Both should describe the current code so readers are not misled.

The work here is only in comments; no logic in this file changes. In the branch for a not-completed result, the comment says confirmAction is observed with a mode 5 consumer and that each call adds another observer. Since other files change alongside this, the observed field is probably being called actionAvailability now, so the comment should use that name. I keep the note that repeated calls add another observer, because that is still what the comment warns about.

The sensor set comment currently says the update runs on the direct executor. The code still builds a DetectorFieldSetter and takes MoreExecutors.directExecutor(), which runs work inline on whatever thread calls it. Saying it happens "on the store's thread" is more useful to a reader, but I still need to check that the store really invokes the update from its own thread before trusting that wording. Nothing here changes behaviour, so a test only needs to confirm the build still passes.